The file-browser activities no longer compile against the fragment and adapter APIs they call. The fragments' adapter field, the method that puts a fragment into multi-select, and the field that hands the playback mode to the cycle-video page now go by different names. The activities need to use the current names so the browsers build again and keep behaving as before.

In the DVR browser activity, the select-all/edit branch shows the toolbar and puts into selection mode only the fragment that is visible and matches currentPage. It calls enterSelectionMode() on cycleFragment or exigencyFragment. When onPageSelected moves to page 1, it cancels cycleFragment's thumbnail tasks through mediaAdapter, then refreshes exigencyFragment. The pager adapter creates CycleVideoFragment.newInstance(1) and seeds playbackModeReady with the activity's playbackMode. The fragments now expose enterSelectMode(), adapter and playbackMode instead, so these call sites break. I'm renaming the references and not adding old-name aliases to the fragments, because aliases would leave two names for the same state.

The logic stays as it is. The null checks on the fragment and its adapter remain, and the visibility and currentPage guards still mean at most one fragment switches. LocalFileBrowserActivity gets the same mediaAdapter to adapter change in its own onPageSelected. CapturePhotoFragment moves to updateTitleByCamera and setViewMode. Other callers of the old names probably exist and need a search. A test should check three things: entering select mode on each tab affects only the current fragment, swiping to page 1 cancels the cycle page's thumbnail loading, and a new cycle fragment receives the activity's playback mode.